The text-size enum marks its dimension-resource fields and parameters with an unclear annotation, `@d0_2` from package `k`, that tools don't recognize. It should use the standard AndroidX resource annotation, so lint checks apply and the code reads clearly, consistent with the text-color enum.

In PostTextSize, the `dimenRes` field, the `getDimenRes()` getter and the `fromDimenRes` parameter all carry `@d0_2` imported from `k`. Because the lookup compares against this value, it is plainly a dimension resource ID, and `DimenRes` from androidx.annotation is the standard annotation for that. Replacing the import and the three usages gives lint something it understands and makes the intent readable. This is a source-only annotation change, so runtime behavior stays the same, including `fromDimenRes` falling back to DEFAULT for unknown resources.

I am leaving `@v_2` on `styleRes` and the `ic.b_2` import alone, because I can't be sure what they stand for. TextColor gets the same treatment: `@ColorRes`, `@ColorInt`, `@DimenRes`, and `ContextCompat.getColor` in place of `d_2.f`. Other users of `k.d0_2` probably need a look as well. A compile and lint pass is enough to verify this. There is no behavior to test beyond making sure `fromDimenRes` still returns the same values.